The shared test base class `AppTest` has two misleading bits. The `follow` helper carries a warning suppression it probably doesn't need. The `post` helper's doc claims it also sends a GET when fields are null. Both should describe and do only what the code actually does.

`follow(Class<T> expected)` takes the next started intent and asserts that its component class name equals `expected.getName()`. It is still annotated `@SuppressWarnings("unchecked")`. Because the class object is passed in typed, the activity it builds is probably already of type `T`, so no unchecked cast should remain. I'll drop the annotation and recompile. If a real unchecked warning appears, the body needs a proper typed call instead of hiding the warning again.

`post(String path, String... fields)` reads `R.string.api_endpoint` and starts building a form in a `StringBuilder`. Its doc calls it "a form POST or a GET (fields null)". I'll reword the doc to say it is a form POST only. Before that, I still need to check two things: that the rest of the body has no GET branch, and that no test passes null fields expecting one.

Neither edit changes behaviour, so no new test is needed. The existing suite should simply still compile and pass.